MMKVManager still resolves its application context through the old AppContext utility and calls JsonConverter.fromJsonType. The project is moving to AppContextHolder and the fromJson name, so this file has to follow along to keep compiling and behave like the rest of the codebase.

MMKVManager builds its static mmkvId from AppContext.getContext().getPackageName() plus ".kv". Its generic decode path returns JsonConverter.fromJsonType(json, type) when the stored string is not empty. Elsewhere, FontManager now gets its context from com.lantavo.intlapp.dpviews.AppContextHolder, and other callers are switching helpers too, for example logging moving to LogUtils. Both references here probably stop compiling once the old names go away. So I swap the import and the mmkvId initializer to AppContextHolder.getContext(), and call JsonConverter.fromJson(json, type) with the same arguments.

The fix is a rename only. I'm not adding a wrapper or an alias for the old class, because the other files are being moved outright. The empty-json fallback to defaultValue stays as it is. I still need to check two things. First, that AppContextHolder is set before MMKVManager's static initializer runs, since mmkvId is computed when the class loads. Second, that fromJson accepts a Type the way fromJsonType did. A test should round-trip a typed object through MMKV and confirm an empty value returns the default.